Deleting a folder from the cloud list does not work. The folder's direct children get deleted, but the folder itself stays in the list. Choosing delete on a folder should remove that folder along with its contents, so the user sees the deletion take effect.

In the chunked delete loop, I group each chunk by isFolder. I seed filesToDelete only from the non-folder group. Folder ids are used only to look up their children through observeByParentIds, and those children are appended. The folder entries themselves never join the list that gets deleted. So a folder picked for deletion loses its direct children and stays put, and the comment there even describes this. The fix is to seed filesToDelete from the whole chunk, folders included, while keeping the parent-id lookup for children.

This keeps the existing limit that only direct children are reached, so deeper nesting is still not handled. The comment needs rewording so it states that folders are now deleted with their direct children. A test should open the cloud screen, delete a folder such as "Audio" from its row menu, confirm the dialog, and check that the folder no longer appears in the list.